When a user types their password into the SMS dialog during two-factor setup and taps the left action to request a code, the OTP request goes out with the stored encrypted password field, not the password they just entered, so the code request can fail. The request should carry the entered password, while the encrypted copy is still saved as today.

Right now the dialog's SMS callback only hands the entered text to storeEncryptedPassword, and the left-button branch of onResult calls sendOtpRequest with customerId, encryptedPassword and the config username. So the OTP request always receives whatever sits in encryptedPassword. I don't know for sure whether storeEncryptedPassword assigns that field or whether sendOtpRequest expects the raw value and encrypts it itself, so both still need a look. Either way, the request should carry what the user typed in this dialog. The simplest fix is to keep the dialog's value in a private field on the fragment, set it in the SMS callback alongside the existing storeEncryptedPassword call, and pass that field to sendOtpRequest.

I keep encryptedPassword and its storage untouched because other code probably still relies on it. One edge case is a left tap before the callback has run, which leaves the new field null. A test should enter a password, fire the left action, and check that sendOtpRequest receives that exact text and that storeEncryptedPassword was still called with it.